The credential-manager contract extends a local ResultContract type rather than the AndroidX activity-result contract base. Because of that, it cannot be handed to the standard registerForActivityResult API. The wanted outcome is that it, and the sibling result contracts, become ordinary AndroidX contracts usable with the platform launcher machinery.

CredentialManagerContract currently extends ResultContract from an unnamed package. Its createIntent(Context, Object) casts the input to Unit and opens RequestCredentialManagerActivity, passing nothing from the input into the intent. The logic is fine. The problem is the supertype: anything that expects androidx.activity.result.contract.ActivityResultContract, such as registerForActivityResult, cannot accept this class.

The smallest fix is to swap the import and the extends clause to ActivityResultContract and leave the overrides as they are. The method signatures already use Object, so they should probably line up with the erased AndroidX signatures. I still need to check that parseResult and any optional override in this class match the AndroidX base exactly.

The same swap has to happen in DomikActivityContract, BooleanResultContract and IntentContract so the contract family stays consistent. The call sites that register these contracts also need a look, since they probably went through the old type.

A test should launch this contract through an ActivityResultRegistry and check two things: that the intent targets RequestCredentialManagerActivity, and that the result is parsed as before.